When I leave the catalog screen, or one of the other list screens, before its network reply arrives, the request keeps running. When the reply lands, it is handled for a screen that no longer exists. That can crash, or it can waste work. Replies that arrive after a screen is gone should simply be dropped.

Right now CatalogFragment builds a Volley StringRequest in requestPage. It gives the request a 20000 ms timeout with one retry and hands it to the shared queue from MainApplication.getRequestQueue. Nothing ties that request to the fragment. So if the fragment is destroyed while the request is still pending, the listener still runs later. It probably touches views, the adapter or getContext() after they are gone. The fix is to make the queue aware of which screen owns each request. I tag the request with the fragment itself and call cancelAll(this) in onDestroy before calling super. Volley does not deliver replies to cancelled requests, so the callbacks just never fire. Tagging by instance avoids inventing string keys and keeps it local.

The same pattern belongs in every fragment that uses the shared queue: the category, catalog-image, gallery, inbox, invoice, order, other and shop-info fragments. Each request-building site needs the tag. I use requireContext() in onDestroy on the assumption that the fragment is still attached at that point; that is worth checking. A test should start a request, destroy the fragment, and confirm that no callback runs.